When indexed request parameters skip numbers, for example a qty at index 1000 alongside indices 0 and 1, the rows that IndexedPropertiesManager builds from them should hold one entry per index actually sent, in ascending index order, rather than being sized or padded by the largest index.

Today getRequestIndexedProperties turns "update.price[0]", "update.qty[1]" and similar parameters into a list of maps, one map per row. The existing case only uses indices 0 and 1 and expects two rows, so it cannot tell dense numbering apart from sparse numbering. The rows are probably placed by their raw index. An index such as 1000 would then give a list of a thousand or so mostly empty rows, or leave gaps that callers iterating the rows do not expect.

I want to gather the distinct indices across all requested properties, sort them numerically, and emit one map per index. Sorting the strings would put "1000" before "2". Capping the index is a worse option because it silently drops submitted values. A row can have some properties missing, and row 0 should still report a null qty. The test adds qty at 1000 and asserts three rows, with the third carrying "q9". Whether getRequestIndexedProperty needs the same compaction still needs a look.